The register chat screen's data binding still refers to its views by names the parent binding class no longer uses: the coordinator layout, the included onboarding-step layout and the floating scroll-down/next button. Other bindings in the project are being brought in line with their renamed parents, and this one must follow so it builds against them. The wanted outcome is that this binding uses the parent's current field names while behaving exactly as it does now. Tags, the loading, answer and step values, the next-click listener, rebinding and lifecycle forwarding to the included layout all stay the same.

The binding reaches three views through fields inherited from RegisterChatFragmentBinding. In the constructor it clears the tag on this.coordinator and this.scrollDownButton. It registers this.onboardingStep as a contained binding when that field is non-null. In executeBindings it calls setLoading(true) on onboardingStep and attaches mNextClickListener to scrollDownButton. Under the 768 mask it passes onboardingViewModel to setAnswer, and under 776 it passes currentStep to setStep. The same included binding also gets executeBindingsOn, hasPendingBindings, invalidateAll and setLifecycleOwner alongside mViewStateBinding.

The parent binding's fields are probably now named coordinatorLayout, progressLayout and floatingButton, so every one of those references has to move with them. The change is purely a rename of field accesses. The dirty-flag masks, the order of calls, the listener objects, the R.id.dataBinding tag on the root and the handling of mViewStateBinding all stay exactly as they are.

I could keep the old names by adding alias fields or getters on the parent. That would leave two names for one view, and it would break the pattern the other bindings follow. For example, MatchStatsBinding now tags headerLayout and DescriptionButtonBinding now uses button. So I am changing the call sites. In the constructor, the local variable that holds the included binding before the null check can keep its name onboardingStep. It is only a local, and renaming it adds nothing.

One edge case is the null guard. The constructor checks the included binding for null before calling setContainedBinding. Later methods such as executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner dereference it directly, just as they do today. The rename neither adds nor removes a guard, so any behaviour when the include is missing is unchanged. I also have to take care that the included binding and the floating button do not get swapped, because both are touched inside the same flag block. setLoading, setAnswer and setStep belong on the included layout's binding, and setOnClickListener belongs on the button.

Beyond this file, the parent class's declarations need a look to confirm the exact new names and types. progressLayout is used as a ViewDataBinding that exposes setLoading, setAnswer and setStep, and floatingButton must accept a click listener. Any other code that touches these fields on RegisterChatFragmentBinding probably needs the same update. The wider project work that these other bindings follow is separate and does not touch this file: reordering the onFieldChange parameters and moving to setIncludes on IncludedLayouts.

A test should inflate the register chat layout and check the following:
- the root carries this binding under R.id.dataBinding;
- clicking the floating button invokes the next-click handler;
- after binding, the included layout reports loading along with the supplied step and answer;
- setting a lifecycle owner reaches the included binding;
- hasPendingBindings returns true when only the included layout has pending changes;
- invalidateAll causes the included layout to rebind as well.